The monitor header's Mode button needs to offer the exposure program modes the connected camera actually lists: manual, program, aperture priority and shutter priority. Picking one should set that mode on the camera. Prev app should then close the camera session, and the monitor should leave for the connector without its live view player still running on the closed session. Today this path has no coverage, and the header lists are not filled from the camera's properties.

The header's buttons open lists held by the shooting state: programModeUi for Mode, afSettings' touch functions for Focus, and otherSettings' live view choices for Quality. Nothing fills them from the camera's property store yet. The store already exposes the listed exposure modes, current values and whether a property is settable, so I read all three lists there whenever the framing state is read. For Mode, the current mode becomes the list's type, hasMore is true when the list is non-empty, and the list is enabled only while ExposureProgramMode is settable. When there is no store, every list comes back empty and disabled rather than null. For touch functions, I keep only values that map to a real TouchFunction and skip duplicates. Quality offers High and Low only while the live view image quality is settable.

The test opens the monitor and clicks the header's exposure program button. It checks that the dialog's capability items are Manual, Automatic, AperturePriority and ShutterPriority in that order. It picks index 2 and waits for the camera's ExposureProgramMode to become 3. Then it presses Prev app and polls until the session is closed and the view is gone. Finally it asserts that the reader's cameraSettings is null, which shows the monitor dropped its camera state when it left.